The album empty-state binding does not work. Its bind method returns null, and getRoot returns a root field that is never assigned. Any screen that binds this included empty view gets null back and crashes. Binding a view should give a usable object whose root is that view.

Right now BjyPbLayoutAlbumEmptyBinding is a shell. bind(View) always returns null, and the private mRoot field is never written, so getRoot can only ever return null. The playback activity includes this empty-state layout, so whatever binds it probably gets null and then fails as soon as it touches the result. The sibling comment-item binding is being filled in the same way, with a private constructor, a final root and a static bind.

Because the layout has no bound children, there are no IDs to look up. That makes the usual missing-view NullPointerException path unnecessary here. I only need a final rootView, a private constructor and getRoot returning it. I also add no inflate methods, since the layout is used as an include and bind is the only entry point.

The one edge case is a null argument. bind will throw a NullPointerException naming rootView rather than returning a binding whose root is null. A test should check two things: binding a view returns a non-null object whose getRoot is that same view, and bind(null) throws.